In the recipients dialog, tapping the confirm button before the recipient list has finished loading crashes the app, because the selection is read from something that does not exist yet. Confirming early should report an empty selection and close the dialog normally.

The click listener on the dialog button calls `onRecipientDialogListener.onRecipientSelected(adapter.getSelectedRias())` whenever a listener is set, then dismisses. Since a null `adapter` is the case I need to handle, it probably gets created only once the recipients load. Until then it is null, so a quick tap dereferences null and throws. The listener check protects only the callback target, not the data source.

I guard inline in the listener. If `adapter` is null I pass a fresh empty `HashSet<Integer>`, which presumably matches the set type `getSelectedRias` returns. An empty set rather than null keeps callers from needing their own null checks, and it tells the truth: nothing has been selected. Skipping the callback entirely would leave the listener unsure whether the dialog confirmed. The dismiss still runs in both cases. I update the doc comment to state that the selection is empty before loading, and I need to make sure `HashSet` is imported. A test should press the positive button before any recipients are loaded and assert that the listener gets an empty set and that the dialog closes.